The employee name field on the history join screen can't be typed into. Every touch on it is swallowed, so the user can't place the cursor or enter text to narrow the member list. Typing in the name field should work, with the list reacting to what is entered, while the date fields keep opening their pickers on touch.

Right now onTouch returns true for every view it is attached to: the two date fields and mEditTextEmpName. The existing comment says so directly, that none of these fields ever handle the touch themselves. For the date fields that is intended, because touch opens the date picker and no keyboard should appear. For the name field it is the bug. Consuming the down event stops the EditText from taking focus or showing the keyboard, so nothing can be typed. Also, the fragment implements TextWatcher, but only the touch listener is registered on the name field, so even typed text would go nowhere.

I'll keep a single onTouch and return true for every view except the name field, checked by its id. The field then still runs its show-the-list logic and also handles the touch normally. Splitting it into a separate listener is an option, but the id check is smaller. I also need to register the fragment as a text watcher on the name field, and update both comments to match. A test should confirm that touching the name field focuses it and accepts input, that typing reaches the TextWatcher callbacks, and that touching a date field still consumes the event and opens the picker.